The chat message model's state checks (recalled, gold, gold hint and similar) are now declared as functions instead of properties, so the message item layout no longer compiles where it reads them as properties. It needs to build again, with recalled-message and delivery-status display behaving exactly as before.

In MessageItemLayout, two places read the message's state as properties. `message.isRecalled` returns early so a recalled message skips `setupContentLayout` and keeps its background and highlight untouched. `message.isGold || message.isGoldHint || !ChatMessageUtils.isSelfMessage(message)` hides every view in `idList` so no delivery status shows. With the checks now probably being ordinary member functions, property syntax fails. The fix is to call them, `isRecalled()`, `isGold()` and `isGoldHint()`, rather than adding property wrappers back onto the model. That keeps one way of reading state across the codebase, and the related call sites in the notifier, push task, media send view model and repository are moving to call syntax too. `isMentionMe` is still read as a property there, so I should not assume every `is` name became a function.

`ChatMessageUtils.isSelfMessage(message)` is untouched, and the conditions keep the same order and short-circuiting. The logic does not change. A test should pin down two things. A recalled message must return before content setup. Gold, gold-hint and incoming messages must all end up with the status views GONE.